LocalNodeCallback names the local-node result type as NodeApi$GetLocalNodeResult, a binary-style name, instead of the ordinary Java source name for a nested type. Source written this way reads poorly and may not compile. It should use standard nested-type references, consistent with the other wearable callers.

Today LocalNodeCallback imports NodeApi$GetLocalNodeResult as if it were a top-level class. In onResult it casts the incoming Result to that type, checks getStatus().isSuccess(), and then reads getNode(). GetLocalNodeResult is a nested member of NodeApi. In Java source it should be reached through the outer type, as NodeApi.GetLocalNodeResult, after importing NodeApi. I could import the nested type directly instead, but qualifying it through NodeApi matches how the sibling code refers to DataApi and NodeApi nested types, so I'll keep that one style everywhere.

The behaviour stays the same: same cast, same success check, same null check on the node. Only the type references move. The same rename is needed wherever the dollar form appears, including WatchBridgerHandler, BridgeModeWriter, the node listeners and WearableServiceRegistry$4. I should probably grep for any leftover NodeApi$ or DataApi$ references. A test would pin down that onResult still handles success and a null node exactly as before, and that the module compiles.